In the splash screen code, two local variables have throwaway names that say nothing about what they hold. One is `temp`, the Handler passed when the Google location client is built. The other is `tmp`, the buffer that collects the raw JSON resource for offline login. This makes the startup code harder to read and review. I'd like clearer, purpose-revealing names, with no change in behavior.

In the location-service branch, a fresh Handler is created in a variable called `temp` and passed straight into `ACLocationManagerWrapper.getInstance().buildGoogleApiClient` along with the configured time and retry values. In the offline-mode setup, a StringBuilder called `tmp` accumulates every line that the BufferedReader reads from `R.raw.clrw`. Its contents then go into a JSONObject, which is wrapped as a `BCombinedLoginResultWrapper`. Neither name tells a reader what the object is for. `tmp` in particular hides the fact that the buffer holds the full JSON text before parsing.

I'll rename the Handler to `handler` and the builder to `jsonText`, and update every use inside the same small scopes. Both are method-local, so nothing outside the file can refer to them, and no other file needs to change. I'm not refactoring the reader loop or the broad exception catch here. Changing how errors are logged or how the stream is closed would alter behavior, and this change should be purely cosmetic.

The main risk is missing a reference and breaking the compile. In each case the old name appears only within a few lines, so checking that the method still compiles is enough. No new test is needed. Existing startup and offline-login behavior should stay exactly as it is.